The creative tab shows sunflower head and stem variants whose names come out as raw translation keys with dots in them, not readable English. Every tab entry should show a proper English name ("Sunflower Head", "Sunflower Stem") so players can tell what they are picking.

Right now the English language provider only registers the base description IDs for the sunflower head block and the stem item. The tab holds per-variant stacks, and their hover names probably resolve through a key that adds a variant suffix to the base description ID. Since nothing in the provider covers those suffixed keys, the name falls back to the raw key. I could change how the names get resolved so they fall back to the base name. It is simpler to generate the missing keys here. I loop over variants 0 through 6 and add the base description ID plus "." plus the variant, once for the head and once for the stem, each with the same English text.

The range has to match what the tab produces. The test expects tab entries grouped by variant 0 to 6, three per variant. I should confirm how the suffix is actually built elsewhere. The test should check that no tab name contains a dot, and that a plain stem stack still reads "Sunflower Stem".